The mic queue dialog's three queue lists (all, female, male) identify the room differently from the cancel request. The lists send the room id while cancelling a queue application sends the room uid. The backend keys the queue by room uid, so the lists can come back wrong or empty while cancelling works. All queue requests from this dialog should identify the room the same way, by its uid. Then the lists show the same queue that cancel acts on.

Right now loadAllQueue, loadFemaleQueue and loadMaleQueue each pass AvRoomDataManager.get().getRoomId() to their MicQueueModel call, along with the current page and a page size of 20. cancelQueue instead passes getRoomUid() to cancelApplyForQueuing, and a comment there points out the mismatch. The dialog therefore asks for queue contents keyed one way and cancels entries keyed another way. If the queue endpoints expect the room uid, the lists are fetched for the wrong key.

The fix I'm choosing is to make the three loaders use getRoomUid(), matching cancel. The other option the code suggests is to switch cancel to getRoomId(), but cancel is the path that works today. I'm also assuming from how it is used that the server treats the owner uid as the queue key. I still need to check the MicQueueModel signatures. If the parameter is declared as an id or typed differently from what getRoomUid() returns, the types and names there should be aligned. That is probably among the other files changing. Any other callers of these model methods elsewhere should get the same check. The cancelQueue comment should be reworded to say it now matches the loaders. The page-race note in loadAllQueue is a separate issue and I'm leaving it alone.

Edge cases: a room where the id and uid happen to be equal would hide the bug, so a test needs distinct values. Before the room data is set, getRoomUid() may return a default, and the behaviour then is worth a quick look. A test should stub AvRoomDataManager with different id and uid. It should then assert that all three list loads and the cancel call receive the uid.